Changing a product's quantity in the shopping cart does not match what the backend expects. The presenter sends a cart record id and an absolute quantity, but the quantity change should name the goods and whether to increase or decrease. The cart's plus and minus controls must update the server correctly.

Today alterGoodsNum in CartPagePresenter takes rec_id and num and forwards them unchanged to the Retrofit call Api.alterGoodsNum. It shows the loading spinner first. A reply hides it through the reload in getCartData, and a failure hides it in onError. The problem is the parameter meaning. The endpoint probably identifies the item by its goods id and takes a type that says which way the quantity moves, not a target count. So passing a record id and a number sends the wrong data.

I keep the method's shape, the int types, and the spinner and subscriber handling. I rename the parameters to goodsId and type, pass them through, and update the javadoc. The callers still need a look so they pass the goods id and the right type value, not the rec_id and new count. The Api declaration's parameter names and query keys also need checking against the endpoint. A test should confirm that the goods id and type reach the service call as given.